The support area renderers set their click listeners through two classes named `Bf` and `Cf`. These names say nothing about what the classes do. Anyone reading `SupportAreaTicketsListRenderer` or the store appointment renderer has to open those classes to find out which click a row triggers. Both classes should get descriptive names. Click behaviour must not change.

In `SupportAreaTicketsListRenderer`, the empty-tickets box gets `new Bf(2, this, header)`. The single-ticket row gets `new Cf(4, this, request)`. The store appointment renderer also uses `Cf`, with kind 3 and the title. Both classes keep a `kind`, a `target` and an `argument`. Their doc comments already say what each does: `Bf` handles the empty tickets box and opens the box's url, and `Cf` handles clicks on the support area box rows and tickets. The only problem is that the names are opaque. So I rename `Bf` to `EmptyTicketsBoxClickListener` and `Cf` to `SupportAreaBoxRowClickListener`.

This is a pure rename. I keep the constructor shape and the kind integers exactly as they are, so each dispatch path behaves the same. I won't split the kind-switch into separate classes now, because that would change behaviour and widen the change. The rename touches both class declarations and their constructors, plus the imports and call sites in both renderers. I still need to check for other references to `Bf` or `Cf` elsewhere in the project. A test should confirm that clicking the empty box, a ticket row and the no-bookings row still opens the same url with the same tracking context.